In the episode menu, the sleep timer and playback speed items are built by passing a trailing bitmask that decides which arguments fall back to defaults. That is hard to read and leaves the sleep timer's secondary text to whatever default applies. The sleep timer should show no extra info, and the speed item should keep showing the current speed label, with every value spelled out plainly.

Right now both `ActionItem` constructions end in a ninth integer argument, 240 for the sleep timer and 224 for playback speed. By the existing comment, 240 sets bits 4 to 7, so the sleep timer's fifth argument, passed as null, and the three after it are replaced by defaults. 224 sets bits 5 to 7, so the speed item keeps `currentSpeed` but lets defaults override the explicit false, false and null that follow. The literals in the call therefore do not say what the item actually receives, and nobody can tell what the sleep timer's extra-info slot holds without looking up the default.

I want to call the plain eight-argument constructor for both and pass every value directly. The sleep timer gets an empty string as its additional info, and the speed item keeps `playbackSpeedType.getLabel()`. I still need to confirm that this constructor exists and accepts these types, and that the defaults for the sixth to eighth parameters really are false, false and null. Otherwise the speed item's behaviour would change quietly. The later item that uses mask 12 stays as it is for now. A test should check that the sleep timer item's additional info is empty, that the speed item's info equals the selected speed's label, and that both items' flags and trailing argument come out as false, false and null.